In the Robolectric app tests, each test gets fresh app folders, but FileProvider keeps file roots from an earlier test. Later tests that share files through FileProvider then resolve against stale paths and fail or act strangely, depending on test order. Every test should start with a clean FileProvider state.

The @Before method resetStore in AppTestBase only calls StubServer.reset(). FileProvider parses its path roots once per authority and keeps them in a static map called sCache. Robolectric hands each test new app directories, so after the first test that map still points at the old ones. FileProvider has no public way to reset it, so I reach it by reflection: get the declared field sCache, make it accessible, read it statically as a Map and clear it. That means resetStore has to declare throws Exception. It is brittle, since it relies on the private field name of the support-library FileProvider, but it is the smallest fix that works. I'm adding the java.lang.reflect.Field and java.util.Map imports here.

Alongside this, HomeJobsTest stops using reflection on stubserver.Area.db. It now edits StubServer.store() and pushes the changes back with StubServer.set, so its own Field import goes away. A check worth having is two tests in a row that both share a file through FileProvider, each resolving to its own directory.